The chips' animated section never appears. When a chip becomes visible, the enter and exit animations run, but nothing is drawn inside them. The content is looked up and then never passed to the visibility animation. The indicator variant of the chip is also tied to the download screen's view model. Any other screen that wants the same indicator and overlay has to pretend to be that view model. I want the animated content to render, and the indicator chip to accept any host that can draw an indicator.

In the visibility branch of `RippleContent`, I read `ChipLambdas.visibilityContent` into a local `content`. I then call `androidx.compose.animation.b_2.d(visible, null, enter, exit, null, composer, 1600518)`, which passes null in the content slot. The animation state changes, but there is no body to show, so the chip looks empty. The fix is to pass `content` in that position and leave the changed-flags value `1600518` as it is. A test should toggle `visible` and check that the lambda's output enters and leaves the composition.

The second constructor, for kind 1, takes a `DownloadViewModel`. Later, `target` is cast to that type only to call `Indicator(modifier, composer, 0)`. The chip only needs something that can draw an indicator, so I am switching the parameter and the cast to `ButtonHost`. The download view model probably needs to implement it, and every caller of this constructor has to be checked. I'm not adding a second constructor or an overload for the old type, because that would keep the coupling I'm trying to remove. If the cast target ever lacks the method, it would fail at runtime, so the constructor's type is the real guard.

The title style local is declared with the unclear type `L_2`. I am declaring it as `androidx.compose.ui.text.TextStyle` so it matches what `q3_2.b` is meant to take. This only compiles if `AppTypography.title` is exposed as `TextStyle`, which still needs a check. If it isn't, that field has to change too.